When a user accepts or refuses a group-join request from this screen, the app can crash if the group notice screen isn't open. The handlers call GroupNotice.notices.disposeGroupStatus() unconditionally, so the accept path, the alternate agree path and the refuse path each throw when that static is null. Separately, the static serviceProviderActivity reference is assigned in onCreate and never cleared, so a destroyed activity stays reachable and leaks. The database updates should still happen and the notice list should refresh only when it exists. The stale activity reference should not outlive the activity.

Today the three request-handling paths all do the same thing. Two of them mark the matching NoticeRequestAddGroupEntity rows as "agree", and the refuse path marks them as "refuse". Right after that db.update, each one calls GroupNotice.notices.disposeGroupStatus(). That static is probably set only while the group notice screen is alive, so it can be null when this activity acts on a request on its own. The failure would be a NullPointerException. It isn't a DbException, so the surrounding catch blocks don't stop it. The database write has already happened by that point. Whatever runs after the call inside the try is skipped, and the app crashes.

The fix I want is narrow: wrap each disposeGroupStatus call in a null check on GroupNotice.notices. The update itself stays where it is. A broader option would be to replace the static with a listener or broadcast, but that means touching GroupNotice and everything else that relies on the static. I'll keep the existing pattern and only make it tolerate absence. Whether GroupNotice clears its own static when it is destroyed still needs a look. If it doesn't, the guard avoids the crash but could still call a dead instance.

For serviceProviderActivity, I'll add an onDestroy that clears the static only when it still equals this, and then calls super. The identity check matters. If a newer instance has already been created and assigned itself in onCreate, an older instance finishing late must not wipe out the live reference. The field's doc comment currently says nothing clears it, so it needs updating.

Tests should cover three things. Accept and refuse with GroupNotice.notices null should update the row state without crashing. With notices set, disposeGroupStatus should still be invoked. Destroying an older instance after a newer one was created should leave the static pointing at the newer one.